When a car box drops with auto-open and another box then drops into the same slot without auto-open, as the first-box guide does, the earlier drop's 5-second timer still fires and opens the new box. The new box should stay closed until the player taps it.

In the box-drop path of StaticCarCarComponent, each drop resets the skeleton, plays the drop animation and sets the car's click flag to false. The pending auto-open is cleared only inside the autoOpen branch, just before the new delay-then-run sequence is added to boxOpenSpineActor. A drop with autoOpen false therefore leaves the earlier 5 s action queued, and when it fires it opens a box the player was meant to tap. The fix is to call boxOpenSpineActor.clearActions() on every drop, ahead of the autoOpen check. Each drop then cancels all earlier timers, and only its own timer, if it sets one, can fire. Guarding inside the runnable would be more fragile, because the action would still have to know which drop it belongs to.

The test in MainScreenFreeBoxTest builds on the existing auto-open case. After slot 3 reaches level 1 and isClick() is still false, it calls playBoxDropAnimation(1, false) on that slot's component, runs 240 frames at the one-second frame time the test already sets, well past 5 s, and asserts that isClick() stays false.